Several local names in the WeChat helper break Java naming conventions and read poorly. The share-music and share-video methods take a parameter named in all caps, as if it were a constant. The login token callback keeps the openid in a capitalised, misspelled local variable, and it calls a redundant `toString()` on values that are already strings. This makes the code harder to read and draws linter warnings. The names should follow ordinary lower-camel-case conventions and the needless conversions should go. What gets sent to WeChat, and what the callback receives, must not change.

In `shareSound` and `shareVideo` the first parameter is called `URL`. Upper-case identifiers are normally read as constants, so a reader might think a static field is being assigned to `musicLowBandUrl`, `musicUrl`, `videoLowBandUrl` or `videoUrl`. The javadoc `@param` tags repeat the same name. In the token-fetch response handler in the later part of the file, the local `OpendId` is both capitalised and misspelled. The code also calls `jsonObject.getString(...).toString().trim()`, and `JSONObject.getString` already returns a `String`, so the `toString()` call does nothing.

My plan is to rename the parameter to `url` in both share methods, along with their javadoc tags and every place it is used inside both branches. I also rename the local to `openId` and drop the extra `toString()` calls. I am choosing plain renames over anything bigger. The two share methods repeat almost the same code across their low-band and normal branches, and merging those branches would be tempting. But that would change structure rather than naming, and it would make the review harder. For the same reason I am leaving the `jsonObject != null` check in place, even though it can never be false after a constructor call.

Both share methods are `private`, so the new parameter name cannot affect callers, and Java call sites do not bind by parameter name anyway. The renamed local lives entirely inside the `onResponse` anonymous callback. I just have to make sure every use is updated there: the assignment from `"openid"` and the argument passed to `callback.onResponse`. Missing any one of them would fail to compile rather than fail quietly. Removing `toString()` cannot change behaviour. If `getString` throws because a key is missing, the existing catch still handles it, and any value not yet assigned stays null as before.

Behaviour should be exactly the same. A test for the login path could feed a response containing `openid` and `access_token` values with surrounding whitespace. It would then check that the callback receives the trimmed access token first and the trimmed openid second. It should also check that a non-200 result code, or malformed JSON, still gives two nulls. For sharing, it would be enough to confirm that the given URL ends up in the low-band field or the normal field, depending on the flag.